The static bridge that forwards game events into the running activity reaches it through a field called kkks and a preferences field called mShared_kkkks, and the rate handler is spelled gaaerates. These names say nothing about what they hold and make the forwarding code and its tests hard to read. I want clear, conventional names for the activity handle, the shared preferences and the rate method, with behaviour unchanged.

Each static method in Fighters (Menustart, gamerate, gamemore, gamepause, gameshop, gamewin, gamelose, gamequit, levelstart) only dereferences the static activity reference that onCreate assigns and calls one method on it. The stored reference and the preferences handle have opaque names, and the rate method is misspelled. I could have Fighters take the activity as a parameter or add a proper accessor, but that changes how callers reach it. So I am doing a plain rename: the activity field becomes a descriptive instance name, the preferences field gets a name that says what it is, and gaaerates becomes gamerates. The public Fighters method names stay as they are, so their callers are unaffected. The null dereference before onCreate stays exactly as it is, since this is not a behaviour change.

The rename reaches beyond this class. The field declarations, the assignment in onCreate, and every self-reference in FuryFighting (Ads_count, showxtads, showadmob and the runOnUiThread bodies) have to follow. I still need to find where gaaerates is declared and make sure nothing else calls it. FightersTest reads the preferences field for the "rating" flag, and PromotionTest passes the activity field to menuStartPromotion. Both need updating, and their existing assertions should keep passing unchanged, which confirms the rename alters no behaviour.